The main screen has three things that must agree: the view pager, the bottom navigation bar and the top title bar. Today our tests only check the plain launch, where the home page shows, the bar sits on the first tab and the title bar is hidden. Nothing checks what a finger swipe does to that agreement, or what happens when a link opens the main screen on a given tab, such as the video tab. Either path could leave the pager on one page while the bar or title shows another. We want both paths covered, on a phone-sized screen, so such a mismatch fails a test.

The existing test in MainActivityTest launches MainActivity, idles the main looper and checks three things. The pager is on item 0, the BottomNavigationBar's selected position is 0, and the toolbar is GONE. That is the only state under test. There are two other ways the screen's state can change. One is a touch on the pager. The other is a launch by a link that names a subfragment. Each could move one of the three pieces without the others, and nothing would catch it.

For the swipe I want to drive the real touch path rather than call setCurrentItem. Calling setCurrentItem would skip exactly what I'm worried about. So I build a fling by hand. A DOWN at x=300 is followed by ten MOVE events stepping 28 pixels left every 10 ms, then an UP at x=20. Each is sent through dispatchTouchEvent, and then the looper is idled. The assertions are the launch assertions again: pager at 0, bar at 0, fl_tool_bar GONE. Whatever the pager does with a swipe, the test pins down that the home screen stays put and that the bar and title agree with it. I should check the pager's swipe handling in the project to confirm 0 is the intended result and not a masked bug.

Those coordinates need a screen wide enough for the gesture to make sense. They also need a layout like the one users have. I put a phone-sized qualifier, w360dp-h640dp, on the whole class. MainTabsTest takes the same qualifier, and its expected video list rows change with it. So the screen size clearly affects how these screens lay out and page, and I want the two classes to agree on it.

For the link I launch MainActivity with an ACTION_VIEW intent for ninegame://Main?subfragment=VIDEO. Then I check three things. The pager lands on item 2. fl_tool_bar is VISIBLE. The text of main_center_title_tv equals entry 2 of R.array.main_tab_array, the same label set the bar uses. Comparing against the resource, not a literal string, keeps the test tied to what the bar gives that tab. Both new tests call BoundLogService.bind() first, like the existing one, because the activity expects the log service. The stub ApiServer started in @BeforeClass serves them too.